The shift group adapter resolves its row layouts through the wrong R class, `app.di.R`, and uses layout names that don't match the app's shift list layouts. Header and data rows should inflate the app's real shift layouts so the grouped shift list renders properly.

Right now `ShiftGroupAdapter.getLayoutIdForPosition` imports `app.di.R` and maps `ShiftListItem.ShiftDataItem` to `R.layout.item_shift_data` and `ShiftListItem.ShiftHeaderItem` to `R.layout.item_shift_header`. Any other row type gets -1. The `ShiftListItem` types live under `com.dorderio.android`, and the neighbouring binding code resolves its ids through `com.dorderio.android.R`. So the adapter is probably pointing at the wrong module's resources, and its layout names don't match the ones the app defines.

I'll switch the import to `com.dorderio.android.R` and use `list_item_shift` and `list_item_shift_header`. I'm not adding a fallback layout, and the else branch still returns -1. I still need to check that both layouts exist in that R class and that their binding variables match what `BaseRecyclerAdapter` sets. A test should check that a data item maps to `list_item_shift`, a header item maps to `list_item_shift_header`, and anything else maps to -1.